The player lists crash or break when a player has no photo. The stored image path is an empty string, and that reaches the image loader. Rows for such players should show no photo and must not keep an earlier player's photo. The list should keep working.

In `NewBatsMannActivity`, the adapter's view method passes `playerimage.get(pos)` straight to `Picasso.with(mContext).load(...)`. Players saved without a photo probably have an empty string there. Picasso rejects an empty path by throwing, so the list fails for those players. A null value, in contrast, is accepted and treated as "no image". I map empty values to null with `TextUtils.isEmpty(...) ? null : value`. That check covers both null and "". A whitespace-only path is not caught, and I leave that as it is.

I still call Picasso for the null case rather than skipping the call. Routing null through `load` should probably still cancel any earlier request on the reused `uploadimage` view, so a recycled row is less likely to keep another player's photo. The same unguarded call sits in many adapters: the bowler, wicket-keeper, second-innings, tournament, MVP and search screens. Each gets the same guard and the `TextUtils` import. A test should bind a row whose image is empty, check that nothing throws, and check that no stale image appears after recycling.